The printer screen misbehaves in several ways. Pressing Print, Scan or Test print freezes the UI while the app connects, sends data and waits before closing; the Print button also holds the screen through the wait before closing. A scan that already holds 100 remembered printers crashes. Printing a PDF can put ink where the page is blank, because blank areas do not come out as white paper. Test-printing an empty file from Download hangs instead of sending nothing and closing. All four should work: a responsive screen, no crash, correct blank areas, and empty files handled cleanly.

Today each of the three click listeners in PrinterActivity does its work directly inside onClick. The Print handler runs connectWithDelay, clearPrinter, printPdf, setPrintPosition and disconnect(2000) in sequence. Scan calls discoverPrinters(2000), and Test print connects, calls sendFile("123.prn") and then disconnect(1000). All of that socket I/O and waiting happens on the UI thread, so the screen stalls for seconds. On Android, network access on the main thread is probably refused outright. I'll wrap each body in a plain new Thread(...).start(). The steps must keep their order on one stream, and the existing comment depends on that. A single thread per click keeps them sequential, which is simpler than an executor or AsyncTask and matches what the other activities in the project are getting. The test should pin down that performClick returns quickly, well under a second, and then wait for the fake printer to see the connection closed. The scan test now has to wait for names to be filled, because the result arrives asynchronously.

In the scan result handling, the loop runs i from 0 to 100 inclusive and reads scanNames[i], scanAddresses[i], scanMacs[i] and scanTypes[i] before it checks i==100. When all 100 slots are filled, no all-null slot stops the loop early. It then reaches index 100 and indexes past the end before the return can run. Moving the i==100 check to the top of the loop body keeps the intended behaviour, which is to give up when no empty slot exists, without the out-of-bounds read. A test can fill scanNames with 100 entries, set scanCount to 100, run discoverPrinters(0) and expect it to end at the receive timeout without throwing. It then has to restore the static fields so other tests are not affected.

For PDF printing, the page bitmap comes from Bitmap.createBitmap with ARGB_8888, which starts fully transparent. PdfRenderer paints only what the page draws and leaves the rest untouched. Transparent pixels have zero RGB, so the later conversion to a 1-bit BITMAP probably reads them as dark and prints them. Erasing the bitmap to Color.WHITE before render makes the unpainted area read as paper. The Robolectric shadow currently erases to white itself, which hides the bug. It should stop doing that and leave the bitmap as it finds it, as the real renderer does. The existing expectation can then stay the same: the black band becomes 0 bits and the rest becomes 1 bits.

In sendFile, the buffer is sized from fis.available(), and the loop calls fis.read(buffer) until it returns -1. Each call reads again from offset 0, so a file that arrives in more than one chunk overwrites the earlier data. Worse, with a zero-length buffer, read returns 0 rather than -1, so an empty file spins forever. The fix keeps a running count and reads into buffer at that offset for the remaining length. It stops when the buffer is full or at end of stream. An empty file gives a zero-length buffer, the loop never runs, nothing is written, and disconnect still closes the connection. A test should write an empty 123.prn, click Test print, and check that zero bytes arrive and the connection closes once.

Sizing by available() is still a bit fragile for streams in general. For a local file it is probably the full length, so I'm keeping that and only fixing the read loop.

Other screens have the same UI-thread problem. LabelPrinter and MainActivity get the same background-thread treatment. LabelPrinter also closes its socket on a failed connect, null-checks the socket in disconnect, and only writes NFC data after a successful connect. Those changes are separate from this file, but they follow the same reasoning.